TicketRefreshAction and many sibling callback classes extend the unclear base type ib.l_2 and return wa.s_2.a, so it is hard to tell what they are. They should plainly be Kotlin function lambdas returning the standard Unit value, so readers and tooling understand them.

TicketRefreshAction implements Function1 but extends ib.l_2, and its invoke returns wa.s_2.a after calling the fragment's view model navigate with the directions and 3. The base class and return value read like the Kotlin lambda base and Unit singleton under unclear names. Callers probably only care that a Function1 returns some Unit-like value. I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. The navigate call stays as it is.

I keep Lambda instead of dropping the superclass and implementing Function1 alone. It matches what the code already extends, and arity-aware code keeps working. I still need to check that the constructor's super call matches Lambda's constructor, which takes an arity, here 1. The same rename applies across the other callback classes, including RemoveTokenHeader's generic Unit signature. Anything that compares results to wa.s_2.a by identity needs a look. A test should invoke the action and assert that navigate gets 3 and that the result is Unit.INSTANCE.